The matrix setup in MatrixScaleImageView is hard to read because every integer in the arithmetic carries an explicit float cast: the drawable size, view width and height, and the column and row counts. The casts add nothing, since Java already widens these values wherever a float operand or a float literal is involved. I'd like the scale, step and translation code cleaned up so it reads like the formulas in the comments, with exactly the same numeric results.

Right now the method copies dw and dh into dwFloat and dhFloat with explicit casts. It computes horizontalStep and verticalStep by casting width, height and the column and row counts minus one to float. The postTranslate call is full of the same casts. Every one of these expressions already has a float operand. dwFloat and dhFloat are float, scale times dwFloat is float, and the halving uses the literal 2f. So binary numeric promotion widens the integers anyway, and each cast is redundant. I'll check the declared types of dw and width as I go, in case one is wider than int.

The care point is that dropping a cast must never turn a float division into an integer one. In the step formula, the divisor columns - 1 is integer, but the dividend is already float, so the division stays float. In the translation, the expression (columns - 1) / 2f is still float because of the 2f literal, so an even column count still gives a half-step offset. The same holds for width / 2f and height / 2f. I'll keep the columns < 2 and rows < 2 guards as they are, so a single row or column still gets a zero step with no divide by zero. I won't rename dwFloat or dhFloat, to keep the change narrow.

I'll make the same kind of cast cleanup in a few other classes alongside this one. A test should confirm the results don't change, using the example in the comment: a 100x100 drawable, a 300x200 view and 3 columns at spacing 10 give a scale of 3.2 and a horizontal step of 10. The test should also cover an even column count, to show the half-step centering survives.